The ConfigurationFragment constructor is confusing to read. The producer variable names do not match what each lambda index actually supplies, and a comment has to warn that the extras producer goes in before the factory producer. I want the view model wiring to read plainly, with no change in behaviour.

The constructor builds three LazyFactoryLambda instances with indices 0, 1 and 2 and hands them to ViewModelLazy. Index 1 is named factoryProducer and index 2 extrasProducer, yet the third argument receives index 2 and the fourth receives index 1. The comment explains this as extras being passed before factory. The wiring probably works, but the names contradict the argument slots. Anyone reading it has to trust the comment or work out the swap. I will still confirm the ViewModelLazy parameter order, which I expect to be class, store, factory, extras.

I prefer renaming over reordering. Index 1 becomes extrasProducer and index 2 becomes factoryProducer, and the call passes factoryProducer then extrasProducer, matching the parameter order. Each slot still gets the same index, 2 in the third and 1 in the fourth, so behaviour stays identical. Changing which lambda index returns what would instead touch the dispatch inside LazyFactoryLambda and risk a real change. The comment now simply states that store, factory and extras come from indices 0, 2 and 1. A test resolving the view model should confirm it still gets the expected factory and extras.